The player car's fields and constants have names that don't match what they do, so the code is hard to follow. The action modes read as walk, hit and fall when they mean invincible, power-up and crash. The jump states and the bullet counter are misnamed in the same way. Rename them to describe the car's real behaviour, and keep every test working without any change in gameplay.

Right now PlayerCar uses STAGE_NORMAL, STAGE_WALK, STAGE_HIT and STAGE_FALL for actionMode, but what they stand for is normal, invincible, power-up (the flashing super 's') and crashed. The ammo count is spawnBudget and the projectile list is objects, while the HUD draws that count beside bulletIcon and key 53 fires. The state constants have the same problem. STATE_MOVE, STATE_JUMP, STATE_HIT, STATE_TURN and STATE_REST don't describe rise, peak, turn-left, turn-right and hit. STATE_REST is value 6, and the invincible-collision test checks for it. I'll rename the modes to MODE_*, the counter and list to bullets and shots, speedLevel to jumpKind with JUMP_LONG and JUMP_SHORT, and the state constants to RISE, PEAK, TURN_LEFT, TURN_RIGHT and HIT. All numeric values stay the same. Because the input handler in GameCanvas2 compares actionMode against literals like 0, 1 and 3, behaviour can't drift.

The catch is that STATE_HIT used to be 4 and is now 6. Any reference to the old name has to move to STATE_TURN_LEFT, and the test that checked STATE_REST should check STATE_HIT. In PickupTest I'll swap every mode and state reference, and spawnBudget becomes bullets. The assertions keep the same intent: an ammo pickup gives 11, the 's' pickup gives power-up, invincibility keeps lives at 3 and leaves the hit state, and a normal-mode truck hit takes lives to 2 and sets crash. LevelScene, GameCanvas2 and DrivingTest need the same renames. Probably nothing else refers to these names, but I'll check.